In the ad-row branch of LargeTopicAdapter's bind logic, the value looked up from the banners cache is held in a local called `ob`. The name says nothing about what it holds. Readers have to trace it back to the lookup to learn that it is a cached ad entry: a placeholder, an AdMob native ad, a Facebook native ad, or a banner. Rename it so the bind code reads clearly. Behaviour should not change.

When an ad row is bound, the code reads `banners.get(position)` into a local named `ob`. If that is null, it stores a placeholder and requests an ad. Otherwise it checks the type of the cached entry. A Google native ad is passed to `putUnifiedNativeAd`, a Facebook `NativeAd` goes to `putUnifiedFbNativeAd`, and an `AdView` leads to `loadBannerInList`. The comments already describe this as a per-position cache of loaded ads. The variable name is the only part that hides this, and since the local is used in several places across a long method, the meaning of `ob` is easy to lose.

I'm renaming it to `cachedAd`, which matches the wording of the nearby comments. It is purely a local rename: the null check, the order of the instanceof checks, and the casts all stay the same. I'm keeping the change to just this rename. Pulling the dispatch into a helper or changing how the placeholder is stored would mix a behaviour change into what should be a cosmetic edit. I also need to confirm that no other use of `ob` inside the null branch, such as inside the load callbacks, is left pointing at the old name. The compiler will catch that, so a successful build is the main check. Existing behaviour around rebinding a recycled ad row should be unaffected, and a test that binds the same position twice should still see only one ad request.